The core library has renamed several of its public APIs, and the audio column screen in the recommend module no longer builds against it. The affected APIs are the image loader and its options, the JSON helper, the toast helper, the confirmation dialog used as the mobile-network prompt, and the mobile-network play and cache settings. The screen must compile against the current core again and behave exactly as before: album and header images with their defaults, playback from the list and the header, and the prompt before playing on mobile data. Until then, the module blocks the build.

This fragment still calls core APIs under their old names. It builds image options with ImageLoadOptions.Builder using placeholder and error, and loads through ImageLoaderManager. It parses each media child's "bundle_key_audio_detail" extra with GsonUtil. It imports ToastUtil from the service.toast package. It builds its mobile-network prompt as a ConfirmDialog with a ConfirmDialogCallback. It asks SettingManager for isAllowMobilePlay and isAllowMobileCache. Some of the rest of the module set already uses the newer names, such as JsonUtil, service.util.ToastUtil and AnalysisManager, so this file is out of step and fails to compile.

Most of the fix is a straight rename at the same call sites. ImageLoadConfig.Builder takes setPlaceholder and setError, and ImageLoader.getInstance().loadImage keeps the same view, URL and options arguments. JsonUtil.fromJson replaces GsonUtil.fromJson with the same JSON string and target class. The two network checks, in the list item click and in the header click, keep their shape. The prompt is shown only when mobile play and mobile cache are both disallowed, the dialog is not already showing, and the device is connected but not on wifi. In every other case the tapped audio plays directly, and that includes being offline. I am not changing that logic, only the getter names: isMobileNetPlayAllowed and isMobileNetCacheAllowed.

The dialog needs more care than a rename. ConfirmDialog still exists in core; another fragment now pairs it with ConfirmDialogListener for a delete confirmation. So I could keep ConfirmDialog and switch the listener. But this prompt is about mobile data, and the callback this screen implements has confirm, cancel-style and lifecycle hooks. That fits NetTipDialog and NetTipDialogCallback better. Its third hook is onClose, not onShow, and the old onShow body was empty, so nothing is lost. NetTipDialog is built from activity rather than mContext. It probably needs a real Activity to attach a window to, and I should confirm that activity is set before initPayDialog runs. The trailing arguments, the false flag and the "输入答案，继续播放" text, carry over unchanged. That assumes the new constructor takes them in the same order, which I need to check.

On confirm, the code used to call setAllowMobilePlay(true). The nearest setter now is setMobileNetPlayConfirmed(true). The comment says that later taps then pass the network check and play without the dialog. That only holds if the confirmed flag feeds isMobileNetPlayAllowed. I need to read SettingManager to be sure. If it doesn't, the prompt would come back on every tap, and I would rather fix that call than leave the comment wrong.

Some things outside this fragment still need a look. If any other code in the file uses ToastUtil, the package move could come with a method rename; elsewhere it is now show rather than showToast. BaseAudioFragment and the other fragments are changing around the same core update, so any lifecycle override this class keeps should still match its parent. The remaining imports, such as BasePresenter, NetworkUtil, LogUtil and RoundedImageView, look current, but the compiler will settle that.

A test should check that the module compiles, and then the behaviour. On a mobile connection with both settings off, tapping a row or the header shows the prompt once and does not stack a second one. Confirming plays the selected audio, and a later tap plays with no prompt. With either setting on, on wifi, or offline, playback starts directly. The header and album images show their default drawables when the URL is missing or fails. Children whose extras hold valid AudioDetailBean JSON still fill the list.